When short trace lines are already buffered and a line too big for the buffer arrives, they are handed to the listener's full-buffer callback before the long line is dealt with. That hand-off should carry usable cost figures, including the count of lines, just as a normal flush does. This behaviour needs a test so it cannot quietly regress.

The test class already records every onFull call as text, but it drops the LogCostBean passed beside the buffer. Nothing checks the cost data on the path where a long line forces out the lines held before it. That path probably differs from an ordinary full-buffer flush, so it could hand over a null or unavailable bean, or a wrong count, and no current test would notice. I first need to confirm in TraceBuffer what it passes to onFull on that path. The constructor's final true argument probably switches cost tracking on. If the bean is missing or empty there, the production code needs a fix too, not just the test.

In the test, I'll have the listener also store each costBean in a new list. Then I write "first" and "second", followed by a line of 200 * 1024 characters, which probably exceeds the buffer; the existing test expects flushed text of at most 128 * 1024. The test should pin down that onFull fires exactly once, that the bean is non-null and isAvailable, and that mByteBufferLogLength is 2, one for each short line flushed. The long line must not be counted.